The tablet-detection density check is hard to read. It compares against bare numbers, tests 160 twice, and carries a redundant flag with an if/else that sets it to true or false. I want it to read clearly while accepting exactly the same densities, so future edits don't slip in mistakes.

Inside the density branch, the code reads `metrics.densityDpi` and sets a local `isTablet` to true when the density is 160, 240, 213 or 320. The literal 160 appears twice, which is harmless but looks like a typo that hid a missing value. An else branch then resets the flag to false, even though it already started as false. I'll return the boolean expression directly and replace the literals with the framework's `DisplayMetrics` names: `DENSITY_DEFAULT` (160), `DENSITY_HIGH` (240), `DENSITY_TV` (213) and `DENSITY_XHIGH` (320). Named values make clear which buckets count, and the duplicate disappears. I'm not switching to a range check such as density ≥ 160, because the comment says any other density returns false, and a range would change that.

The accepted set stays exactly the same, and the outer condition and the final `return false` are untouched. I still need to confirm that the project's compile SDK exposes `DENSITY_TV` and `DENSITY_XHIGH`, and that `DisplayMetrics` is imported. A test should cover 160, 213, 240 and 320 returning true, and values like 120 or 480 returning false.